The web page binding uses cryptic field names (backImg, titleTv, wv), and the bindings around it are just as hard to read. The fields should have descriptive names, so callers and tests can refer to the back button, title and web view without guessing.

WebViewBinding keeps the root LinearLayout plus three public fields: backImg, titleTv and wv. The constructor also takes a Toolbar, which it accepts but does not store. The abbreviations are hard to read, and other bindings are being cleaned up at the same time. For example, EditFormBinding's bank and pay names turn into the login form names it actually holds. So I am renaming the fields and constructor parameters to backImage, titleText and webView. That matches the local variable names WebBindingInflater already uses. The unstored toolbar argument and the argument order stay as they are.

These are public fields, so every reader of backImg, titleTv or wv has to be updated. The activity that hosts the web page probably reads them, and I still need to search the project for them. While I am in WebBindingInflater, I also want it to look up back and title from the app's own R class instead of other libraries' R classes, and to stop extending FunctionReferenceImpl. A test should inflate the web layout and check that all three fields are non-null.